When a video slot in a local video template is cropped, the cropped clip never reaches the form. The cropper seems to get the source and output paths the wrong way round. Its result also comes back under a different request code than the one the caller listens for. Picking and cropping a video for a template should fill that row with the cropped clip.

The ten-argument `startVideoCropperForResult` in `MediaPickerImpl` forwards to the twelve-argument overload. It fixes the start at 0, passes `startMs` on as the duration, and sets official to true. It hands `maxSelectionCount` to the cropper as its request code and `requestCode` as its task id. The callers read the result under `requestCode`, so the result arrives under a number nobody checks. The first two string parameters are also named `outputPath`, `srcPath`, and callers probably pass the source first. That would send the source in as the output and the reverse. I still need to confirm the order in the `IMediaPicker` declaration and at the call sites.

I'll fix this in this overload rather than change every caller. I'll rename the parameters to source-then-output and keep forwarding output-then-source to the full overload. I'll pass `requestCode` as the cropper's request code and `maxSelectionCount` as its task id. The zero start, duration, official flag and `isMultiple` as guideVideo stay the same. A test should drive the video row, check that the started `VideoCropperActivity` intent has the correct source and output, and check that a result sent back under the caller's request code fills the row. Sharing the helpers in `MaterialLocalVideoRowsTest` with the new test means making them package-visible.